Downloads and playback are supposed to share one download cache, database and manager, but the download service still holds these through the app's own placeholder types. Because of that, the media-player side cannot reach the real download manager, and session events never arrive. The service should hold the genuine Media3 download objects, so that the playback service, the download service and the search/media-controller code all work against the same shared instances.

Today FDownloadService keeps its shared state in static fields typed as MediaCache, DownloadDatabase, UpstreamSourceFactory and DownloadController. In onCreate it fetches a controller from DownloadComponents and pushes a new DownloadListener into its public listeners collection. DownloadComponents now builds Media3 objects: a StandaloneDatabaseProvider, a SimpleCache with a NoOpCacheEvictor, a DefaultHttpDataSource.Factory and a DownloadManager. It stores each one in these same static fields, so the field types have to become DatabaseProvider, Cache, DefaultHttpDataSource.Factory and DownloadManager. DownloadManager keeps its listeners private, so registration has to go through addListener. I keep the field names unchanged because DownloadComponents and the playback service refer to them by name.

I could simply have other code call DownloadComponents directly. Instead I add a static getDownloadManager(Context) on the service. It delegates to DownloadComponents.getDownloadController, and the media controller side (app.search.SearchManager) gets a clear entry point owned by the service. The edge case is lifetime. Each service creation still adds another DownloadListener to the same manager, and the comment already says so. The manager itself is built once under @Synchronized using the application context. A test should confirm that getDownloadManager returns the same instance across calls and contexts. It should also confirm that the static fields end up populated after first use. Some DownloadListener must work as a Media3 DownloadManager.Listener, since addListener needs that type, and I still need to check that it does.